In the gamma wizard, when a user changes the soil type in the combos and then answers "No" to the prompt, the combined gamma that gets saved is computed from the layer's old stored soil types, not from what the dialog showed. The saved gamma should always match the value displayed, so users are not silently given a different coefficient.

Right now the handler may copy the combo selections into soilLayer through setPressiometricalSoilType and setPenetrometricalSoilType, but only on one branch of the prompt. After that, FondprofVariant.getCombinedGamma is called with soilLayer.getPressiometricalSoilType() and getPenetrometricalSoilType(). When the user answers No, those getters still return the old types. The gamma stored through setCombinedGamma then disagrees with what the dialog displayed, and the existing comment even admits this.

The fix is to feed getCombinedGamma the soil types taken straight from the two combos' getSelectedItem2(), cast to PressiometricalSoilTypeItem and PenetrometricalSoilTypeItem. This matches the expression already used when the layer gets updated. I don't want to always write the types back to the layer, because answering No is presumably meant to leave the stored soil types alone. A test should change both combos, answer No, and assert two things: the layer's soil types are unchanged, and its combined gamma equals the value computed for the selected types. It should also check that answering Yes gives the same gamma.